In ShareActivity, the method that hands content to each sharing channel names its text parameter as if it were only an advocate's add link. It actually carries the full share message, which goes to the clipboard and then to Facebook, Twitter, Email, SMS, WhatsApp or Nextdoor. The misleading name makes the sharing flow harder to follow and invites wrong assumptions when the message is changed later. Please make the naming describe what is really passed. While in the file, tidy the redundant cast when looking up the action bar title view. Behaviour must not change.

`loadIntent(type, advocateAddLink)` first calls `setClipboardText` with its text argument. It then switches on the capitalised type from the grid click and forwards the same string to `shareAppLinkViaFacebook`, `shareOnTwitter`, `shareAppLinkViaGmail`, `shareAppLinkViaSMS`, `shareAppLinkViaWhatsapp` or `shareOnNextDoor`. The existing comment already calls this text "the full message". The parameter name `advocateAddLink` says something narrower, and that mismatch is the whole problem.

I am renaming the parameter to `shareMessage` and updating every use inside the method. The name is local, so no caller has to change. I considered renaming the downstream helpers to match, but their names describe the channel, not the payload. Changing them would widen the edit with no gain. The switch arms, the Facebook "not installed" toast and the clipboard-first ordering all stay exactly as they are. So does the edge case where an unknown type sets the clipboard but shares nothing.

Separately, in `configureActionBar`, the `(TextView)` cast on `findViewById(R.id.textTitle)` is redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK before dropping it. Nothing else depends on either change. There is no new logic to test, so a successful build is the main check. A test that each type routes the message to the right channel and copies it to the clipboard would still be the right thing to keep passing.